SignalMatcher uses generic parameter and local names like "str", which hide what the values are: the constructor's expected hash and the "hashCode" entry read from the map. Give them descriptive names so the matching logic reads clearly, with no change in behaviour.

SignalMatcher stores a constructor argument named str in expectedHash. The matching method pulls the "hashCode" entry from a map into another local called str. It returns false for a null map or an empty value, and otherwise compares that value with expectedHash. Two unrelated values share the same meaningless name, so a reader has to trace each one to see what is being compared. The fix is to rename the constructor parameter to expectedHash and the local to hashCode. They now match the field and the map key they relate to.

This is a rename only. The null-map check, the TextUtils.isEmpty guard and the equals comparison stay exactly as they are, and so do the public fields and the hashListener. Callers pass arguments by position, so they need no change. Similar renames in sibling classes, such as className, methodName and index, follow the same convention. Any existing test of the matching should still pass unchanged: a null map, an empty hash, a mismatch and a match.